Our Hilt fragment base classes use helpers from in-house packages: a context checker under flags and cast and component-holder utilities under support. These duplicate what Dagger Hilt already ships. We want these fragments to use Hilt's own runtime helpers directly, so they behave as Hilt intends, track library updates, and stop depending on a parallel copy that can drift.

Right now the fragment base, for example ExtendedMyProfileHiltFragment, sets disableContextWrapping by calling HiltContextChecker.isGetContextFixDisabled on the super context. It injects by casting itself through ComponentHolderUtils.unsafeCast to GeneratedComponentHolder, calling generatedComponent(), and passing the concrete fragment to the injector. The same pattern repeats in the other Hilt fragment bases: MyProfileHiltFragment, ExtendHiltFragment, ExtendFollowingsHiltFragment, MaintenanceHiltFragment, FollowingsHiltFragment, and probably more. The injection path already uses Hilt's real FragmentComponentManager for the context wrapper, so the support and flags helpers only sit beside the library and duplicate it.

The fix is to point every one of these bases at the Hilt equivalents. That means FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager, and dagger.hilt.internal.Preconditions. I am not keeping a thin adapter over the old classes, because that would keep the duplicate alive. The logic stays the same: the null check on contextWrapper, setting the injected guard before the inject call, and the casts to the concrete fragment. The one requirement is that each fragment base must implement Hilt's GeneratedComponentManager rather than the old holder interface, or the cast fails at runtime. I need to check that across the project. Once nothing references the old support and flags classes, I can probably delete them.

A test should attach each fragment and confirm its fields are injected exactly once, even when both onAttach overloads run. It should also confirm that getContext() still returns the wrapped context unless the fix flag is disabled.